Several Swing test classes each keep their own private copy of the same helper that builds a DataboxZeile from column/value pairs and stores it in a table. The copies are identical or nearly so, which invites drift. The tests should share one helper in the common test support.

BesichtigungTest declares a package-private static zeile(ImmoController, int, Object...) that calls c.newDto(), sets every even-indexed Integer column to the following String value, adds the row to the given table through c.getData().add and returns it. ReservationOverviewPanelTest has a private copy with the same body. SearchOrderPanelTest and RentalEditPanelTest use a narrower kunde helper that writes columns 4 and 6 into table 2880, which is just a special case of zeile. TestSupport already hands out the configured controller, so the row helper belongs there as a public static method that every test imports statically.

I'm keeping the signature and behaviour exactly as they are. That way BesichtigungTest only needs the import and can drop its local method. A wrong number of arguments still fails with a ClassCastException or an index error, which is fine for test code. Because zeile was package-private here, another class in this package might call BesichtigungTest.zeile directly, so that needs a check. The other test classes have to switch to the shared helper too. After that, all four suites should still pass unchanged.